In ConfigStore, the field `cacheFolderName` has a misleading name. It is really the base name of a fallback configuration file, used when the requested config file does not exist. The name should say what the field is for, so future readers don't treat it as a cache directory.

In the file-existence check, ConfigStore sets `cacheFolderName` once in the static initializer. When `assertExists` is true and `checkFile` does not exist, the code builds a replacement path from `defaultBasePath`, this field and `fileSuffix`. That makes it the name of a substitute config file, not a folder and not a cache. The old name points readers toward a directory, which is wrong. So I am renaming the field to `fallbackConfigName` at all three places it appears and leaving its value and the lookup logic alone. The encoded initializer string stays as it is, and I don't interpret it.

The field is private and static, so nothing outside this class can reference it. No other file needs to change, and behaviour is identical. A test only needs to confirm the fallback path still resolves. When the primary file is missing and `assertExists` is set, the lookup should still fall back to the file under `defaultBasePath` with `fileSuffix` appended.